The picture center list crashes when an entry has no pictures, because the normal-layout row always tries to show the first picture. Such entries should still appear with their title, date, count and views, just with no image, instead of the app crashing.

In the adapter's bind path for the normal layout, the row sets the title from homename and then calls MyGlide.LoadNormalImg with pictureCenterBean.pics.get(0).pic. The layout is meant to show only the first picture, but nothing checks that the list has one. When the server returns an entry with an empty pics list, get(0) throws IndexOutOfBoundsException and the whole screen goes down. I still need to check whether pics can also be null. This code does not guard against null, so I'd assume the list is always present, and that should be confirmed.

My fix is to load the first picture only when pics is not empty. Otherwise I clear the ImageView with setImageDrawable(null). Clearing matters because RecyclerView reuses holders, and a recycled row would otherwise keep showing an earlier entry's image. Binding the date, num and pv text views stays as it is. A test should bind an entry with an empty pics list and check that there is no crash and the image is cleared.